The OCR text normaliser depends on several small in-house helper classes: a char-array lookup, a whitespace check, a list factory and a map factory. Each one repeats something the Kotlin standard library already ships with the app. Keeping these copies means more code to maintain and more places where behaviour can drift, for example in what counts as whitespace. Please switch the normaliser to the standard equivalents, so the helpers can be retired once nothing else uses them. The normaliser's output must not change: the same input text must give the same corrected drug names and doses.

Today the normaliser builds its confusable maps, LETTER_FOR_DIGIT and DIGIT_FOR_LETTER, through MapFactory.mapOf, feeding it IntentFilePair entries made by w(). It builds the UNITS vocabulary through ListFactory.listOf. In the digit/letter swap loop, CharArrays.getOrNull reads the neighbours at i − 1, i + 1 and i + 2, and a null means "off the edge of the array". When it skips leading whitespace in the tail after a number, it uses CharChecks.isWhitespace. All four helpers sit in a package whose name is unclear. Three of them mirror a standard call: ArraysKt.getOrNull on a char array, CharsKt.isWhitespace, and CollectionsKt.listOf over an array. The project already compiles Kotlin, such as the scanner activity, so the standard library is already on the classpath and these calls cost no new dependency.

For the maps I keep the IntentFilePair-array form and move to the shared Maps.mapOf. Rebuilding the maps with Kotlin Pair would also work, but it would mean rewriting w() and every entry, and a mechanical swap is easier to review. Both lists of entries stay exactly as they are, so the confusables keep the same keys and values. UNITS keeps its order of "mcg", "mg", "ml", "gm", "g", "iu", "%". The order probably matters if the units are matched as prefixes, because "mcg" has to be tried before "mg" and "gm" before "g". The Kotlin listOf over an array is a fixed-size view, which is fine as long as nothing adds to UNITS. I still need to check that nothing does.

The edge cases sit in the swap loop. getOrNull has to return null, and not throw, for index −1 at the first character and for i + 1 and i + 2 past the end. The "prev == null" start-of-text rule, which turns "0xycodone" into "oxycodone", depends on that. So do the fallbacks to ' ' that feed Character.isLetter. The standard getOrNull has exactly this contract, and it boxes into Character the same way. Whitespace is the riskier swap. CharsKt.isWhitespace treats space separators such as the no-break space as whitespace. I have to confirm that CharChecks.isWhitespace did the same. If it did not, text like "1O\u00A0mg" would now normalise differently, and I need to decide whether that is acceptable or should be called out.

Beyond this file, I need to search for other callers of CharArrays, CharChecks, ListFactory and MapFactory. I can only delete those classes once nothing references them. If other callers remain, they should probably move in the same sweep so the helpers do not linger half-used. The import block also gains a blank line that separates the Kotlin imports from the local ones, matching the grouping used elsewhere.

Tests should pin the normaliser's observable behaviour rather than the helpers. "0xycodone" must give "oxycodone", "C0DEINE" must give "CODEINE", "1O mg" must give "10 mg" (including "MG" after lowercasing), and the documented "101 mg" chain must still come out. A digit at the very first and very last positions must not throw. Ideally one case also covers a non-ASCII space before the unit, to settle the whitespace question explicitly.